On the messages tab, if a conversation is first opened by its chat id, for example from a consult on the video tab when that conversation is past the first page and not yet stored, the tab stops working properly after going back. Long-pressing a conversation and archiving it no longer removes it from the list. Opening one conversation should not break the rest of the tab. Separately, each time conversations load, another new-message notification forwarder is started and never stopped, so repeated loads pile them up.

When an episode is opened by jid, `MessageTabViewModel` subscribes to `view.episodeItemSubject`. When the first item arrives, or an error does, it calls `disposables.clear()`. That composite holds other subscriptions the view model owns, not just this wait. So once the conversation opens, the other subscriptions in it are torn down, probably including whatever drives archiving and paging. That matches the symptom: after opening a conversation from the video tab and going back, archiving "Cough" leaves the list unchanged. The clear was only meant to end the one-shot wait.

I'll give the wait its own `SerialDisposable`, registered once in `disposables`. The success and error handlers then reset only that slot by setting it to null. A second open while a wait is pending replaces the first wait instead of stacking beside it, which is the behaviour I want. I could call `dispose()` on the specific `Disposable` from inside its own callback, but the subscription isn't assigned yet when the callback is written. A serial holder avoids that problem and still gets disposed with the view model. In `loadConversation` the `EventBus.publisher` subscription's result is currently thrown away, so each reload adds one more live listener. Wrapping it in a second `SerialDisposable` makes each load replace the previous listener and ties it to the view model's lifetime.

The test should start enough episodes that the target conversation falls past the first page. It should open that conversation through the video tab consult, confirm `ChatScreenActivity` starts, and go back. It should then archive "Cough" and assert that only "Rash" remains among those two subjects. Filtering to those two keeps the other seeded episodes from affecting the assertion.